The drug group adapter stores and hands out its group entries as yb.i_2, an unclear pair type, and reads the label through a bare field named f. That does not fit the Kotlin code that now feeds it: the drug view model keeps its search results and selected drug list as kotlin.Pair. The group list, the click callback and the constructor should all use the standard Kotlin pair, so the adapter and the view model agree on one type. Behaviour should stay as it is: each row shows the group label, and a click hands the whole pair to the listener.

Today DrugGroupAdapter keeps `groups` as a list of `i_2<String, List<ApiDrug>>` and types `onGroupClick` as a Function1 over the same `i_2`. In `q` it fetches the pair by position and sets the text view from `pair.f`. The constructor narrows the wildcard callback by casting through an unclear `l_2` type. The Kotlin DrugViewModel passes around `Pair<String, List<ApiDrug>>`, for example `selectedDrugList` and `searchResult`. Callers that assign `groups` or build the adapter would probably have to convert between the two pair types, or cast.

I swap `i_2` for `kotlin.Pair` in the import, in the field types and in the constructor parameter. The label read becomes `getFirst()`. The constructor keeps an unchecked cast to `Function1<Pair<String, ? extends List<ApiDrug>>, Unit>` so the field can be called with the stored pair type, but it no longer goes through `l_2`. I am not rewriting the generics to remove the cast, because that would change the public field type that other code may rely on. The sibling DrugAdapter gets the same change for its `Pair<String, ApiDrug>` entries, and the other pair-based adapters get it too, so the pair types stay consistent.

The binding behaviour stays the same. The label comes from the pair's first value. The click listener is still set on every bind with the whole pair and the same arguments, so a recycled row dispatches its current pair. I still need to check DispatchClickListener and any code that assigns `groups`, since they probably expect `i_2` and must switch to `Pair`. A test should bind a group, check that the text view shows the first value, and check that a click gives the callback the same Pair instance.